When the coffee paywall is opened so that closing it should return the user to the main screen, closing it does reach the main navigation, but the paywall and whatever screens lay beneath it stay on the back stack. Pressing Back on the main screen then brings those screens back instead of leaving the app. After closing such a paywall, the main screen should be the only screen on the stack, so Back exits the app as users expect from a home screen.

Today the routing directions used when the coffee paywall closes towards the main screen carry `R.id.mainNavigationFragment` as their `actionId`. That is a destination id, not an action. Navigating with it simply pushes the main navigation fragment on top of everything already there. The paywall and the screens under it stay in the back stack, so Back on the main screen walks back into them. The fix is to give those directions a real action, `action_paywallCoffeeFragment_to_mainNavigationFragment`. That action probably needs to be declared in the navigation graph with popUpTo settings that clear the stack down to the graph root, and I still need to confirm the graph defines it that way. A fix in the fragment's close handler, popping the stack by hand before navigating, would also work. Putting the pop behaviour in the action keeps it declarative and in one place.

The existing test, `closingLeadsIntoTheMainNavigation`, only checks `currentDestination` after `ClosePaywall`. That passes even when stale entries remain, which is exactly the bug. I'll make it assert the whole `currentBackStack`, mapped to destination ids: just `nav_graph_main` followed by `mainNavigationFragment`. That pins down that the paywall and what lay under it are gone.

The close path that leads to main seems tied to the `backToMain` argument. So `openCoffee` needs a `backToMain` parameter, passed through `bundleOf` when navigating with `action_global_paywallFragment`. It defaults to false so the other tests keep their current setup, and the closing test opts in with true. The `backToMain = false` case probably follows a different route, such as a plain pop, and this test does not cover it. It is worth checking separately that the new action does not change that behaviour.